When saving a batch of ODS table fields, the duplicate check looks at field names. The stored column name is always taken from each field's code, though. So a list with two fields sharing a code but having different names passes the check. It then produces repeated columns. The check should reject repeated codes so such lists are refused before anything is written.

In saveOrUpdates, I currently collect the distinct values of getFieldName across the incoming list. If that set is smaller than the list, I throw the "表中存在重复字段名请修改后在保存" error. Further down, each field gets its tableId set and then setFieldName(p.getCode()), so the name that lands in the table is the code. Because of that, the check looks at a value that gets thrown away. Two entries with distinct names but the same code slip through and end up as duplicate column names. I'll switch the distinct mapping to getCode and keep the same error and the size comparison.

The existing comment near setFieldName says the duplicate check ran on names before the overwrite. I'll reword it so it says repeated codes are what's checked. The separate existence check above still runs on field names. Null codes count as one distinct value, so two null codes would also be rejected. That seems acceptable but is worth noting.

A test should show one rejection and one normal save. The first is a list of fields with the same code and different names. The second is a list with different codes, even if they share a name, which should save normally.